The click handler in the recommended bookshelf opens the book detail page through router calls with unclear single-letter names, which are hard to read and check. It should use the routing library's readable public API, matching the other bookshelf item click handlers, while opening the same page with the same book id.

Today the click listener in `RecommendBookshelf` builds the "/bookstore/book_detail" route through the unclear chain `g.c.a.a.e.a.c().a(...)`. It puts "book_id" as a long parsed with `data.bookId.toLong()` and navigates with the view's context. All of this sits inside a try block with an empty catch, so a navigation failure or a non-numeric id just makes the click do nothing. The single-letter calls say nothing about what they do, so it is hard to check which extra type is written.

I will switch to `ARouter.getInstance().build`, `withLong` and `navigation(it.context)` and add the ARouter import. The route string, key, long conversion and try/catch stay as they are, so behaviour should not change. I am not adding a shared navigation helper. The other item binders call the router directly too, and I am moving them, along with the history and index adapters, to the same named API. Unlike those binders, this site passes no "book_detail" parcelable, and I am not adding one. A test should pin down that a click starts the detail route with a long "book_id" equal to the parsed id, and that a non-numeric id does not crash.